The autocopy details click listener still depends on opaque helpers. The MISSED case launches its coroutine through an unclear `kotlinx.coroutines.a_2.j` call with `ViewModelScopes` and `LaunchContext`. The investments case passes an unclear `kh.l_2.a` value as the back-stack result. The code should read plainly, launch the missed-event work through a clear entry point, and pass Kotlin's `Unit` as the signal value.

Today the MISSED branch creates the view model with `fragment.createViewModel()`. It then calls `kotlinx.coroutines.a_2.j` with the view model's scope, a dispatcher from `LaunchContext`, and a `MissedEventCoroutine`, and passes trailing `2, null` arguments whose meaning is unclear. I want that branch to say what it does, so I'll route it through a single call, `AutocopyDetailsCalls.launchTopupCheck(viewModel)`. That keeps the scope and dispatcher choice in one place instead of repeating the launch plumbing at each call site. I'd rather do this than keep the raw launch with named imports, because the odd default-mask arguments would still be there. With the launch gone, the `ViewModelScopes` and `LaunchContext` imports are no longer needed and should go.

The COPYING, CLOSED and NONE branches set "request_open_investments" on the previous back-stack entry. The value there is only a signal, so `kotlin.Unit.INSTANCE` should replace `kh.l_2.a`. The SeldeMex listener makes the same move away from `UnitValue` to `kotlin.Unit`. The receiving side probably only checks the key, but whoever reads this result still needs a look in case it compares the value. `launchTopupCheck` has to exist and launch in the view model's scope. A test should pin down two things: a MISSED click starts that work once, and the investments cases still post the result and then finish the activity when no back stack remains.